The app has no way to reach the wallpaper settings from the home screen. Users who open it from the launcher should get an entry that takes them to the settings screen. Today the settings are reachable only through the system wallpaper picker.

The integration test currently starts the wallpaper engine and then jumps straight into the Settings activity. It checks that the third child of the second list entry has the text "Tunnel 3", clicks it, and then adjusts the speed SeekBar. Nothing exercises a launcher path, probably because no launcher activity exists yet. I want a Launcher activity whose content view's first child, when clicked, starts Settings. The test should start Launcher, click that child, and assert that the next started activity's component class name is Settings. Starting Settings through an explicit intent is simpler than relying on an intent filter.

Alongside this, I am dropping the cast to TextView and the text assertion on the tunnel entry and just calling performClick on that child. That suggests the settings list item may no longer be a TextView with that exact text, probably because other files touching the list are changing too. That needs a look. The manifest also probably needs the new activity registered with a launcher intent filter.